The channel picker in SelChannelActivity uses a list adapter that belongs to the "me" screens. Other screens need the same kind of plain string list with the current choice marked. The picker should use one shared single-string selection adapter, so that only one copy of that behaviour has to be maintained.

SelChannelActivity extends BaseRefreshActivity2<String>. In adapter() it returns a ChannelAdapter from the ui.me.adapter package, built from the string list and curChannel. That adapter probably just shows strings and marks the current one. Nothing in it is specific to channels, yet it lives under the "me" screens. I'm switching the activity to SingleStringAdapter from the ui.mclass.adapter package, which takes the same two arguments, a list and the current value. Because the constructor shape is the same, no other code in the activity has to change. I prefer this over keeping ChannelAdapter as a thin wrapper, because that would leave two copies doing the same job.

I still need to check that SingleStringAdapter marks the selected item the same way ChannelAdapter did. I also need to check how it handles a null or empty curChannel, and how it handles clicks. Other uses of ChannelAdapter need a look before it can be deleted. A test should confirm that the current channel still appears highlighted and that picking a row returns the right string.